ChunkedSink, like the other HTTP body sinks and sources, implements an interface with an unclear name, u_2, instead of the standard okio Sink. That makes it hard to read and prevents it from being passed wherever an okio Sink is expected. It should be a plain okio Sink, with no change in behaviour.

Today ChunkedSink declares `implements u_2`, imported from x5, and marks close, timeout, write and flush as overrides of that interface. The methods already match okio's Sink contract. write takes an okio Buffer and a long byteCount. timeout returns a Timeout, here a ForwardingTimeout wrapped around the connection's BufferedSink timeout. close and flush both return early once closed is set. The class already imports Buffer, BufferedSink, ForwardingTimeout and Timeout from okio. So the fix is to implement okio.Sink directly and correct the override comments. I would rather do that than keep u_2 and add an adapter, because an adapter is an extra layer that buys nothing. FixedLengthSink, AbstractSource and its subclasses should move to okio.Sink and okio.Source in the same way.

Before dropping u_2, I need to check that no call site depends on it as a type, such as a field, cast or parameter typed u_2. If none does, x5.u_2 may be removable, but that still needs a look.

A test should pin down the existing behaviour:
- Writing after close throws IllegalStateException with the message "closed".
- Repeated close and flush after close return quietly.
- The first close sets connection.a to 3.
- timeout() returns the ForwardingTimeout.